The answer-control and good-video tests start their screens directly, using hand-built intents with extras like imei and power. That skips the path a parent actually takes. A screen could work in the test yet break when opened from the tablet home grid. Both screens should be reached from the tablet home.

Right now answerAppsAndGoodVideoLabelsAreSwitched calls open(AnswerActivity.class, ...) with an Intent that carries imei and power=1, and it opens GoodVideoContrActivity with an empty Intent. So the extras these screens get are whatever the test writer guessed. If the grid item passes something different, or gates the entry on a tablet field, the test won't notice. The same move to opening screens from the tablet home is under way in other tests, which now use tabletHome(IMEI) and enter(home, label, Activity.class). I'll follow that pattern here and not write a new helper.

I'll build the tablet home once with tabletHome(IMEI) and enter both screens from that same view, by the "答题管控" and "视频管控" labels, rather than making two homes. Both screens then come from the one tablet. The rest of the test stays as it is: the "设置成功" toast, pack_name and status on set_answer_status, and the course_label/update_status call. It still needs checking that both labels appear on the grid for this tablet. The test has to show that each grid item opens the right activity class with enough data to load its rows.